The tooltip touch listener does not fit the current ToolTip API. It calls static dismiss and event helpers on ToolTip, and it calls callbacks through unclear method names (a, b) and a field called onTargetClick. The builder no longer exposes these. The listener should work against the current API with the same touch behaviour and the same analytics events.

Today the listener has two paths. If the state's dismissOnTouchOutside is set, every touch dismisses the tooltip, reports "tap_on_bg" and returns true. Otherwise only action 0 (ACTION_DOWN) is handled. A touch inside the anchor's global visible rect fires the target callback with the anchor id, or -1 when there is no anchor. It then runs the action, dismisses, reports "tap_on_action" and returns true. A miss reports "tap_on_bg" and returns false. The problem is the calls themselves. ToolTip.dismissSafely and the static ToolTip.sendEvent do not match the Kotlin class, where sendEvent is a private instance method. The builder's callbacks are now the Kotlin function fields intCallback and action.

I am making sendEvent public on ToolTip and calling it on the instance, with this.tooltip.dismiss() beside it. Whether dismiss copes with an already-dismissed tooltip, as the old "safely" name suggested, still needs a look. I call the callbacks with invoke(), since they are (Int) -> Unit and () -> Unit, and I mark the fields @JvmField so Java reads them directly. The order stays the same: callback, action, dismiss, event. A test should pin the event strings, return values, the -1 id for a null anchor, and that non-down actions send nothing.